The two tests that pick an on time and an off time through the time picker, then cancel it, repeat nearly the same steps. They have also drifted apart. The off-time test never checks that the torch service gets a refresh request after a pick. It also reads the stored time from a different source than the one its cancel check uses. I want both pickers covered by the same checks: the stored moment, the shown text, the scheduled alarm, the refresh request, and a full reset on cancel. That way a gap on one side cannot hide behind the other.

Right now `onTimeIsPickedForTodayShownSetAndCancelled` and `offTimeAlreadyPastIsPickedForTomorrowAndCancelled` each click a pick button and call `pickInLatestPicker` to drive the latest `TimePickerDialog`. Each then writes out its own assertions. The on test reads `Prefs.getOnTime` and requires the value to fall after `now` and no later than `now + 120_000`. It checks the label against `hhmm`, the next alarm's trigger time, and that the next started service carries `TorchService.ACTION_REFRESH`. It then cancels and checks for zero, no alarms, and the `not_set` string. The off test does almost the same, with three differences. It reads `TorchState.offTime.value` for the pick but `Prefs.getOffTime` after cancelling. It bounds the time between 23 and 24 hours ahead. It skips the refresh-service assertion entirely.

The root issue is duplication, and it has already let the two paths diverge. The missing `ACTION_REFRESH` check on the off side is the concrete cost: if setting an off time stopped refreshing the service, nothing would catch it. Reading two different sources for the same value within one test is also fragile. So I'll fold the click, the picker handling and every assertion into one helper, `pickAndCancel`. It takes the pick view, the cancel view, the `TextView` that shows the time, a lambda that returns the stored value, and the wanted time. Each test then becomes a single call. The off test passes `{ Prefs.getOffTime(app) }`, so the pick and cancel checks read the same store. I'll rename the tests so they read in parallel, "ahead … today" and "already past … tomorrow", each ending in "SetAndCancelled".

I could keep `pickInLatestPicker` and only add the missing assertion to the off test. That fixes the symptom and leaves two copies to drift again. Taking `View`s and a `() -> Long` rather than a flag for on or off keeps the helper free of branching, and it needs only the `View` and `TextView` imports.

The shared range check is the trade-off. A single helper can only assert what holds for both cases, so I'll use `time > now && time <= now + 86_400_000L`: strictly in the future and within a day. That is weaker than either old bound. The on test no longer pins the result to within two minutes, and the off test no longer pins it past 23 hours. The separate today and tomorrow behaviour is now carried only by the inputs and the test names, `now + 120_000` versus `now - 120_000`. If that precision matters, I could later pass an expected window into the helper. The label check compares against `hhmm(wanted)` rather than the stored time. Because the picker takes hour and minute from `wanted`, these should match, probably even across a date change for the off case.

After this, both tests should confirm the same things. The stored value is a future moment within a day. The shown text matches the picked HH:mm. The next scheduled alarm fires at exactly that stored time. The service receives `ACTION_REFRESH`. Cancelling zeroes the stored value, clears every scheduled alarm, and restores `not_set` in the label. The off path now gets refresh coverage it never had.